Tapping the apply button on the deduction voucher screen several times in quick succession sends the voucher request once per tap, while the first one is still in flight. The same voucher can be submitted more than once. Only one request should be pending at a time.

Right now the click listener in DeductionVoucherFragment returns early when voucherCode is empty. Otherwise it builds a fresh PutDeductionVoucherAsyncTask on every tap and executes it. Nothing remembers the earlier task, so repeated taps queue up duplicate PUTs for the same voucher. I'll keep a reference to the last task in a field. A tap is ignored while that task's status is anything other than FINISHED, and a new one is created only after it finishes. I prefer this to disabling the button: the button approach means re-enabling it from the task's completion path, which reaches the activity only through a WeakReference. The status check keeps the guard inside the fragment.

The field is per instance, unlike the static voucherCode, so a recreated fragment starts with no task. The same duplicate-tap issue exists in the credits, points and free-daily fragments, and I'm applying the same guard there. A test should tap twice before the task completes and check that only one request goes out. It should also check that a tap after completion sends a new one, and that an empty code still sends nothing.